The level base class contract has been renamed, and the level builders, including the G002_S002 level 11 builder, still override the old method names. Their @Override methods no longer match the base class, so the levels will not compile or will not be called. Level 11 needs to follow the renamed contract while keeping its grid layout, cell assignments and returned values as they are.

Right now this builder overrides `build`, `assignCells`, `getLayerCount`, `getWidth` and `getHeight` from `AltBaseLevel`. The base contract now probably uses `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, and the sibling builders for levels 9, 10, 12, 13, 15 and 17 move to those names together. With `@Override` on every method, keeping the old names would break compilation. So the fix is a pure rename. The bodies stay the same: the `HexGridBuilder.buildHexGrid` call, the source-frame setup, the `Selection.setCells` lists, the constant 5, and `width` and `height`.

I could keep the old methods as delegating shims. But the annotations and the base class signatures make a straight rename cleaner, and matching the other level files keeps them consistent. The parameter lists and the `a_2` return types do not change, so only the names move. The call sites that use these methods through the base type probably need a look, to confirm they use the new names. A test should load this level through the base contract and check three things: `getLevelIndex` returns 5, `getColumns` and `getRows` return the same width and height as before, and `layout` followed by `refresh` gives the same frames and cell lists as the old path did.